The payment module's pay helper calls utilities through unclear names: a trackbase EventBus, a class `a` with method `O0`, and `LogUtils.o`. These are hard to read and tie the code to those helpers. It should use the standard EventBus and utilcode calls so intent and logging are obvious.

In the DCEP branch, PayUtil checks that the response's extra params carry an order string. It then builds a dcep://uniwallet/unipay URI with sourceApplication=bdxuzhou:// and the encoded order string as context, and fires an ACTION_VIEW intent through `a.O0`. Any exception goes to `LogUtils.o`. Nothing tells a reader that these launch an activity or log an error. I'll switch to `ActivityUtils.startActivity` and `LogUtils.e`, which state what they do. I'll also take EventBus from org.greenrobot.eventbus. The base activity already imports greenrobot's `Subscribe`, so subscribers and posters should share one bus rather than a separate wrapper.

Swapping the import alone isn't enough. Wherever the wrapper's `getInstance()` was used, greenrobot needs `getDefault()`, as RetrofitHelper already shows. PayUtil's own EventBus calls still need a look. The cashier activity needs the same cleanup for its other helpers: StringUtils, SizeUtils, SpanUtils and ColorUtils. A test should check three things: the DCEP branch launches a view intent with that exact URI; a failure is logged, not thrown; and posted events reach greenrobot `@Subscribe` handlers.